The view-model component cannot provide any view model to Hilt's factory. The activity's list of view-model keys names fourteen view models, but the component has no matching map from those keys to providers, and no assisted map either, so creating any Hilt view model fails. Each key should resolve to its provider so that every screen can get its view model.

Right now ViewModelComponent builds fourteen FactoryProvider fields in its constructor, but it does not expose them through getHiltViewModelMap. ServiceRegistry now keys its view-model set by class names such as "app.update.UpdateViewModel" and "app.ui.SettingsStore", each mapped to TRUE. HiltViewModelFactory checks a requested class against that set and then asks the view-model component for a provider under the same key. Without the map, every lookup fails. So I will implement getHiltViewModelMap with the same holder pattern ServiceRegistry uses, a ChannelState sized 14 and then build(true) wrapped in ViewModelKeyMap, and put exactly the same fourteen strings in it.

The field names do not clearly match the view models; settingsFactory serving UpdateViewModel is one case. I pair them by the FactoryProvider index order, which probably follows the order of the keys, and I should still check each case in the factory's switch. A test should create each keyed view model through the factory and assert that it gets the right type, and that every key in ServiceRegistry's set has an entry here with the exact same spelling. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map instead of null.